Reset-credentials activity still injects its inherited fields through the old BaseActivity2 injector. The shared base activity has been renamed BaseUiControllerActivity, and the other activities now use its injector. This one must do the same, so that it keeps compiling and its base-class fields (app configuration, navigator) are still filled before its own dialog creators.

Today ResetCredentialsActivity_MembersInjector.injectMembers first calls BaseActivity2_MembersInjector.injectAppConfiguration and injectNavigator with values from its own providers. Then it sets resetCredentialsDialogCreator and dialogsCreator. The base class is becoming BaseUiControllerActivity, and its injector exposes static setters with the same names: injectAppConfiguration and injectNavigator, each a plain field assignment. So the fix here is to switch the import, the two calls and the comment to BaseUiControllerActivity_MembersInjector. ExitGateActivity, PaymentDetailsInfoActivity and CheckInActivity get the same treatment. I keep the call order: base fields first, then this class's two. I don't add a BaseActivity2 alias, because a second name would leave two injectors for one base class.

The new base injector also has setters for userSessionManager, loggingService and logoutUserUseCase. This class injects only the two base fields, and I'm leaving it that way for now. I still need to check whether ResetCredentialsActivity should receive those three too. A test should build the injector with stub providers and check that all four fields are set after injectMembers.